EmojiLoader still relies on the app's home-grown helper types for its result-callback interface and its null checks, while the surrounding code is moving to the standard RxJava, Kotlin-intrinsics and Play Services precondition equivalents. It should use those library types so it fits with the other classes being migrated. Behaviour must stay the same: mode-specific context storage, and failure-only toasts.

Right now EmojiLoader implements AppEventListener for its accept(Object) callback. That callback casts the argument to Resource, null-checks it with KotlinChecks.checkParameterNotNull, and shows a short toast only when the status is not SUCCESS. In mode 7 the constructor null-checks the context and its application context through MessageSink.checkNotNull before storing the application context. These wrappers duplicate what RxJava's Consumer, Intrinsics and Play Services' Preconditions already provide. The neighbouring classes (TaskCalendarOps, AppPreferences2, SwipeViewHolder, PlaceSearchViewModel) are being moved onto those same types, so EmojiLoader should follow rather than keep the old shims alive.

The swaps here are direct. Consumer replaces AppEventListener, and accept(Object) already matches its shape. Intrinsics.checkParameterNotNull keeps the "result" label. Preconditions.checkNotNull takes the single argument as before. One thing to watch is that Consumer.accept declares throws Exception. Any caller that invoked this through AppEventListener needs a look, and it probably subscribes via RxJava now. The other modes and the failure-only toast logic stay untouched. A test should confirm three things: mode 7 still stores the application context and throws on a null context, a non-SUCCESS resource still produces a toast, and a null result still fails the parameter check.